LikeView and CommentListSwipeAdapter tell ContentDetailsActivity about a praise refresh and a reply-count update through the bare message codes 418 and 417. If the activity changes how it numbers its messages, these senders silently drift out of sync. Each code should be defined once, in the activity, and shared.

When the server accepts a praise change and baseObj.isOk() holds, LikeView sends message 418 to praiseListenerHandler. Only a comment explains what 418 means. CommentListSwipeAdapter does the same thing with 417 in setReplyCountToView. The handler that receives these is probably in ContentDetailsActivity, and it has to match the same raw numbers. Nothing ties the two sides together, so a change to either side breaks the link with no compile error.

I plan to put the codes in public constants on ContentDetailsActivity, HANDLE_WHAT_PRAISE_REFRESH and HANDLE_WHAT_SET_REPLYCOUNT. The receiver owns the message protocol, so it is the natural place for them, and senders reference them from there. A separate constants class would also work, but it would spread the protocol away from the handler. The activity's own handler switch still needs a look, to confirm it uses these constants and not leftover literals. The constants must keep their values, 418 and 417, so nothing changes at runtime. A test should pin down that a successful praise response still delivers exactly that "what" value to the handler.